The Kafka 0.8 consumer setup hard-codes the `auto.offset.reset` values as string literals: "largest" for the default and "smallest" when the service is restarting. The same values are spelled out again elsewhere, including in the code that validates offset-reset settings per Kafka version. Nothing ties these copies together. A typo or a change in one place would quietly make the consumer's defaults disagree with what the validation accepts. The consumer should take these values from the one shared definition, and its behaviour should stay exactly as it is.

Right now `Kafka08ConsumerImpl` fills `auto.offset.reset` with "largest" when the user leaves it empty. When `ConsumerClientTemplate.restarting` is set, it forces the value to "smallest" and logs that. `Consts` already defines `KAFKA_08_TAIL` and `KAFKA_08_HEAD`, and its version switch falls back to `KAFKA_08_TAIL`. Yet the consumer and the validation switch both repeat the raw strings. I'm assuming these constants hold "largest" and "smallest", because the switch treats "smallest" and "largest" as the accepted pair and falls back to the tail. I should confirm that before relying on it.

I'll replace the literals in both the fill-default call and the restart override with the `Consts` fields, and import `Consts`. The log line should also use the constant, so what it reports always matches what was set. I could add a local constant in this class, but that would create another copy. `Consts` already belongs to the Kafka module and is what validation checks against, so it is the natural single source. The same cleanup belongs in `Kafka20ConsumerImpl`, using `KAFKA_20_TAIL` and `KAFKA_20_HEAD`. The `Consts` switch itself should compare against its own fields, including `KAFKA_20_NONE`, instead of literals.

Behaviour must not change. A user-supplied value still wins over the default, and the restart path still overrides whatever is there. A test should build the 0.8 consumer properties both without and with the restart flag. It should assert "largest" and "smallest" respectively, and that an explicit user value survives when not restarting. It should also check that the `Consts` validation maps both accepted 0.8 values back to themselves.